The lyrics view helper has accumulated small bits of noise that make it harder to read: local copies that only rename another value, a conversion applied to a value that probably already has the target type, and a variable called `nextIndex` that actually holds the last highlighted line, which sits right next to a real `nextLineIndex`. I want these cleaned up so the code says what it means. Ruby placement, line width measurement, highlighting and auto-scroll must behave exactly as they do now. This is part of a wider tidy-up of similar noise elsewhere in the project.

Three spots in this helper carry pure indirection. In the ruby fallback mapping, `adjustedStart` is assigned from `approxStart` and never changed, then used both to compute `adjustedEnd` and to build the `RubyInfo`. In the fit-to-width measurement inside `textView.post`, the result of `calculateWidthWithBackgroundScaling` gets `.toFloat()`. That function probably already returns a Float, so the call does nothing, but I should check its signature before dropping it. In the auto-scroll routine, `startTime` is just `now`, captured so the posted lambda can store it into `lastScrollTimestamp`.

The naming issue matters most. `nextIndex` is `highlightIndexes.lastOrNull() ?: -1`, the last highlighted line, and the very next statement derives `nextLineIndex` from it. Two "next" names, one for the current line and one for the following line, invite a misreading. Renaming it to `lastHighlightIndex` matches the comment above it. I keep the comparison chain exactly as written, including both upper-bound checks, so `nextLineIndex` is still `lastHighlightIndex + 1` only when the index is non-negative and below `lineViews.size - 1`, and -1 otherwise.

For the aliases, I use the source value directly rather than keeping the copies. Using `approxStart` in both places is identical, because it is a non-null local that has already passed the `approxStart >= 0` check. The bounds check `adjustedEnd <= targetLineText.length` and the `break@outer` flow stay untouched. For the scroll timestamp, the lambda captures `now` instead of `startTime`. This is only equivalent if `now` is a `val` that is not reassigned before the post runs. It is probably a local `val` computed just above, but I'll confirm that, since a `var` would change what gets recorded. Nothing outside this file depends on these locals. The other files get the same kind of treatment (inlined converters, plain `Modifier` instead of `Modifier.Companion`, dropped redundant `.toLong()` calls), and they need no coordination with this one.

Since no behavior should change, what matters is that existing behavior stays pinned down. That means ruby fallback placement on a line with prior rubies, with offsets sorted and matches that would overrun the line rejected. It also means the highlighted-plus-next line selection at the last line, where the next index must be -1, and the rule that skips a repeat scroll within `durationMs` to the same index.